The audio state model is being reworked: its file locations and output name are now computed on request rather than stored as fields, and its in-progress conversion flag has a new name. The audio "export all" code still uses the old names, so it no longer builds. It needs to work against the new model, and exporting must behave exactly as it does today.

Today the m3u8 path of the export-all code reads audioState.thisDir to place "<id>.mp3" and reuses that file if it already exists. Otherwise it sets audioState.converting on main, calls AudioPick.pickAudio with audioState.audioFile, and clears the flag before checking the result, so a failed conversion never leaves it set. The DocumentFile overload copies audioState.audioFile into a file created with getTrimMimeType() and audioState.outputFileName. In the reworked AudioState these values come from getThisDir(), getAudioFile() and getOutputFileName(), the same call style getTrimMimeType() already uses, and the flag is now isConverting. I could add compatibility properties to AudioState instead, but AudioExportDir, AudioExportAlbum and DownloadEvent are switching to the method calls too, so I update the call sites the same way.

This is only a rename. The control flow stays as it is: the exists() check, setting the flag on main, clearing it before the `!r` check, and the early null return when the audio file is missing. A test should cover three cases: an existing mp3 skips conversion, isConverting is false after a failed pickAudio, and the DocumentFile overload returns null when getAudioFile() does not exist.